ColumnDetailsPresenter keeps its view and its two lists, the displayed items and the pending ones, private. Code outside the presenter, such as the column detail activities or tests, cannot read that state or check what the presenter has loaded.

Today ColumnDetailsPresenter takes a NewsColumnView as a private constructor property and holds two private ArrayList<Any> lists, items and pending. nextCursor is already a public var, so only part of the paging state can be seen from outside. The same kind of change is happening in ColumnTopicDetailsActivity and ColumnWriterDetailsActivity, which both build this presenter with this. Their stateLayout and actionTag fields are being opened up too, so the aim is probably to make the column detail screens easier to reach into from outside as a whole.

I will drop the private modifier rather than add accessor methods. That matches how nextCursor is already exposed. Keeping items and pending as val keeps the references fixed, though callers can still change the contents of the lists. Nothing else in this file needs to change. A test should confirm that items and pending are the same list instances the presenter itself fills during updates, and that view is the instance that was passed in.